When a test simulates a new process, threads left over from the previous "process" can keep running. A remote's set-up or a command still being sent can then reach the new process's service, so tests interfere with each other. The fresh start must really be clean.

Today newProcess in AppSteps only resets statics: it nulls BlePinoutInfoMgr.gBleService, clears the accessed and scanned lists, and so on. Threads that the old service started are not touched. Work such as a remote's set-up or an in-flight command probably runs on anonymous or inner classes of BluetoothLeService. If one of those threads is still running when the statics are reset, it can finish afterwards and act on whatever service the next test creates. The results then depend on timing.

Before resetting, I will go through all live threads. If any stack frame belongs to a class whose name starts with BluetoothLeService's name plus "$", I join that thread with a 30-second cap so a stuck thread cannot hang the suite. I match on the "$" prefix so that only the service's nested classes count, not callers of BluetoothLeService itself. A thread that is merely waiting inside such a frame is also joined, so the cap matters. A test should start a remote set-up, call newProcess, and check that nothing reaches the new service.